The data binding classes check the view-model variable against a hard-coded id of 2 in setVariable instead of the generated BR.viewModel id. If the BR ids get renumbered, for example because a new binding variable is added, setVariable will silently reject the view model. The check should follow the generated id.

Right now ItemListBannerBindingImpl.setVariable compares variableId against the literal 2 before casting to ChannelItemViewModel2 and calling setViewModel. Any other id leaves variableSet false. The comment above the check also says id 2 is the only one accepted. The literal has to match the generated BR.viewModel value, but nothing ties the two together. If BR is renumbered, callers passing BR.viewModel get false back and the view model is never bound. The other binding Impl classes use the same literal 2, so I'm replacing it with BR.viewModel across all of them and importing com.solmerio.jimu.BR where it is missing.

I'm keeping the existing structure: an unknown id still returns false, and a value of the wrong type still fails the cast. Comments that mention "id 2" probably need rewording too, so they don't state a number that can drift. A test should call setVariable(BR.viewModel, vm) and check that it returns true and the view model is set. It should also confirm that some other id returns false.